On the address list screen, pulling to refresh can crash the app. If the server's response body can't be read or parsed, the fallback branch still reads the message from a null object. The list can also be briefly out of sync with its adapter while reloading. Refresh should tolerate a bad response without crashing and keep the list display consistent.

In the refresh listener, `adressdata` is cleared and then `initData()` is called, but the adapter is not told the data changed. Until the new response arrives, the RecyclerView or ListView is backed by an empty list while still holding the old item count. That can probably throw an inconsistency error or show stale rows. Calling `adressAdapter.notifyDataSetChanged()` right after the clear keeps them in sync.

In the response handler, `status` stays "" and `object` stays null when the body can't be read or parsed. Status "" matches none of "0", "1" or "9", so it falls into the final else, which calls `object.getString("message")`. That throws a NullPointerException. I'll guard that branch with `object != null`, so an unparsed body shows no toast. The code after it runs for every status and still stops the refresh indicator. I'll update the comment to say the server message only shows when parsing succeeded. A test should feed an unparseable body and check there is no crash and the refresher finishes. It should also check that a refresh clears the visible rows before reloading.